ConversationService no longer lines up with the SDK types it calls. Address validation now reports field errors with a field and a message rather than a code and a value, and the address reply, the business-hours lookup, the plain-text factory and the error-dialog mapper all go by different names. The logging helpers and text-resource types it uses are also not imported. The service should work against these APIs again and behave exactly as before: the same early return on a bad address, the same opening-hours gate, and the same error titles and texts for category selection.

The service has three flows that touch the changed APIs. The address flow checks the validation result. If that result is an invalid address, it returns a validation error at once. In every other case it builds an address reply, sets the conversation id on it, sends it and maps the chat result. The category flow gates on opening hours unless skipOpeningHoursCheck is set. After that it calls onCategorySelected and turns any error into a dialog title and message. isOpen reads the business hours and treats a missing record as open. All three still follow the old contracts for validation, replies, hours, text factories and the dialog mapper.

For the address flow, the invalid case is now the field-error case of the update result. It carries a field and a message, not a code and a value. I wrap them as ValidationErrorType(result.field) and ValidationMessage(result.message) so the shape of ValidationResult.ValidationError stays the same. updateAddress becomes true only for the success case. The comment above says the rules I need to keep: only a field error returns before any reply is sent, and every other outcome still sends the address reply. So I match only that one subtype. Switching to a negated success check would be wrong, because any non-field error would then skip the reply. The reply class is now AddressInputReply with the same argument order. Its constructor still doesn't take the conversation id, so the assignment before sendReply stays. The valid result is now reached as ValidationResult.Valid.INSTANCE, which probably means Valid is a singleton object, so I use that reference and don't construct one. The three failure branches stay as they are.

For hours, both the gate and isOpen move to getCachedBusinessHours. I change both together so the gate and the open check read the same source. Otherwise isOpen could say closed while the gate finds no hours, or the reverse. The null rule in isOpen stays, so a missing record never blocks a conversation. One edge to keep in mind: isOpen reports open when the hours are null. The gate only fetches hours after isOpen has said closed, so its null branch is mostly a guard. That branch still logs an IllegalStateException through logThrowable and returns a general error. The closed-office text now comes from PlainText.Factory.of(hours.openingHours) next to the existing ResourceText message.

The error-dialog mapper's conversion is now map, and its data exposes description where it used to expose message. I update both places that build a CategoryClickResult.Error from it: the null-hours guard and the onCategorySelected error branch. The network-versus-general decision stays the same. IOException and TimeoutException count as network errors, and everything else is general.

I also need imports for logInfo, logThrowable, PlainText and ResourceText from their current packages. Alongside this, ProfileRepository needs logError imported. ProfileStore, ProfileUpdater and a SessionAction with a Select(profileId) case are added to the unnamed package as the profile side requires. Whether anything else still calls the old mapper or hours names probably needs a look.

Tests should pin down these cases. A field error returns ValidationError with the wrapped field and message and never calls sendReply. A success result and a non-field error both send the reply with the conversation id set. ChatResult.Success maps to the Valid instance, and each failure kind is passed through. For categories: a closed office with cached hours gives an Error holding the opening-hours text and the closed message. skipOpeningHoursCheck bypasses both the open check and the hours lookup. Error dialogs carry the mapper's title and description, with IOException and TimeoutException classified as network errors. isOpen returns true when no cached hours exist.